The YZYZ reflection bridge reads poorly, and it drifts from the sibling bridges that forward the same calls. Several things make it hard to follow. A general metadata reader stores its result in a variable called channel. The reflection lookup helper takes parameters with unclear names. The multidex install locals are named as if they belonged to the main application. Every proxy forward builds an explicit Object array even though invoke takes varargs. I want these cleaned up so the class matches the other bridges and is easier to maintain. Behaviour must stay exactly the same.

The class forwards lifecycle, login, payment, role and permission calls to a channel SDK proxy through reflection. transferMethod first checks reflection(). If that passes, it looks up a public method on libProviderClazz by name and exact parameter types, marks it accessible, and returns it. When the lookup fails the caller gets null and skips the invoke. Each forwarding method then calls method.invoke(sdkProxy, new Object[]{...}). The metadata reader returns metaData.getString(key, "") but holds the result in a variable named channel, although it serves any key.

None of this is a functional defect. The problem is clarity and consistency. The names "methname" and "clazz" for a Class<?>... parameter say little. "clazz" in particular suggests a single class, when it is really the list of parameter types. In multiDexInstall, the names mainApp and installMet suggest the application class rather than the MultiDex class. The sibling bridges are getting the same treatment in the same pass. DWWYSDKReflection, YunYueSDKReflection and ZLQYWLSDKReflection all move toward methodName/parameterTypes, DWWYSDKReflection and YunYueSDKReflection toward multiDexClass/installMethod, and DWWYSDKReflection and ZLQYWLSDKReflection toward a neutral value local. This class should follow the same convention so the bridges read alike.

I choose plain renames and dropping the explicit array wrappers over anything larger, such as pulling the repeated try/invoke/callMetoidException blocks into a shared helper. The blocks are repetitive, and a helper is tempting. But the privacy-authorization and init paths reset their own flags in the catch (isExecutePrivacyAuthorization, isExecuteInit). A uniform helper would need hooks for those resets, and that widens the change beyond a behaviour-neutral cleanup. getInstance also refers to SingletonHolder through the outer class name, which is redundant inside the class, so I shorten that too.

The varargs edge cases need care. Passing the arguments directly makes the compiler build the same Object[], as long as no single argument is itself an Object[] that could be taken as the whole array. In onRequestPermissionsResult the arguments are mActivity, requestCode, permissions (String[]) and grantResults (int[]). There are four of them, so the compiler wraps them in a new array, and the String[] stays a single element. Every single-argument call passes an Activity or Application, never an array, so none of them can be misread. The int values requestCode and resultCode are autoboxed just as they were inside the explicit array, and invoke unboxes them for the int parameters. Nulls such as a null intent or data pass through the same way.

The lookup signatures stay exactly as they are, including the odd "onApplcationConfigurationChanged" spelling. The proxy classes must declare methods under those names, so correcting the spelling here would break the lookup. The catch blocks, the logging and the "" default in the metadata reader all stay unchanged. Other callers should need no edits, because the renames touch only locals and private parameters, and getInstance keeps its signature. Still, the project should be built to confirm that nothing refers to these names from elsewhere.

A test should pin down that behaviour is identical. Use a stub proxy class that records its calls. Each forwarding method should reach the proxy with the same argument values and order, including the String[] and int[] in onRequestPermissionsResult as separate arguments. A missing method should still return null and skip the invoke. The metadata reader should return "" for an absent key, and multiDexInstall should still call the static install with the application.